Every activity that listens for the playback STATE_CHANGED broadcast turns the state string into a PlaybackState through its own try/catch around valueOf. A missing or unknown name should still be ignored quietly, but that rule should live in one place.

Right now the receiver in Audio173270 reads the STATE extra and calls AudioService.PlaybackState.valueOf(stateName). It catches IllegalArgumentException for an unknown name and NullPointerException for a missing extra, and returns early in both cases. The same block is copied into many Audio* activities. Each copy has its own comment and its own formatting, so they can drift apart. Using exceptions for ordinary bad input also makes a plain lookup look like error handling.

I'll give PlaybackState a static fromName(String) that returns null for a null or unknown name. Each receiver then does a null check before its switch. I'm returning null rather than adding a sentinel constant, because a sentinel would add a case to every switch. Tests should check that fromName(null) and an unrecognized string both return null, and that each constant's exact name maps back to that constant. I haven't decided on case sensitivity yet; matching exact names keeps what valueOf does today. Every receiver that still has the try/catch copy needs the same update.